The footer web view client posts its page-started and page-finished UI work through runnables named `a_2`. Nothing in that name says what the step does. Readers have to chase the class to learn that it shows or hides the footer's progress. These steps should have descriptive names so callers read clearly.

Right now `onPageStarted` and `onPageFinished` each check that the fragment's activity is non-null. If it is, they post a runnable to the UI thread, then call super. The started case uses `androidx.constraintlayout.helper.widget.a_2`, whose kind-2 constructor shows the footer's progress bar. The finished case uses `androidx.core.widget.a_2`. The two classes share one meaningless name across packages, so the call sites can't be told apart at a glance.

I'll rename them to `ProgressStepRunnable` and `ViewStepRunnable` and keep each one's package and constructor shape. Behaviour stays identical: the same null guard, the same ordering before super, the same kind chosen by constructor overload. The classes are shared, so every other caller has to move too. That includes the login failure path, review paging, customize click, and the phone input's delayed post. Sibling classes such as `appcompat.widget.a_2` and `core.widget.b_2` probably get the same treatment. A compile-level check is enough; existing tests should confirm the progress bar still toggles on start and finish.